The old-style close-friend list item no longer matches the shared API it calls. The params for the promote-or-delete dialog now use different field names. The image helpers for setting the background and loading the avatar are now called on the view itself. This file should use the new names and forms so it compiles and behaves as before, in step with the newer item view.

In CloseFriendItemOldView, the delete flow builds a PromoteOrDeleteCloseFriendParams using icon, nickName, levelIcon, typeIcon, levelTag, kinRelationName, source and showDeleteButton. The bind code calls setBackgroundByType(binding.background, kinType) and loadAdaptivePlaceholder(binding.userAvatar, avatarUrl) as plain functions that take the view as their first argument. The sibling CloseFriendItemView is moving to targetUserAvatar, targetUserName, relationIcon, relationIconType, relationTagUrl, relationTagText, tips and isDelete. It also calls these helpers as extensions on the view. The old view probably stops compiling unless it follows.

The mapping is one-to-one and carries the same values. The avatar, nickname and levelIcon move to the new names. relationIconType stays null here, since the old view has no xinwu medal. levelTag goes to relationTagUrl, kinRelationName to relationTagText, source to tips, and true to isDelete. I keep named arguments rather than positional ones, so a reordered constructor cannot quietly swap the two tag fields. The background and avatar calls become receiver calls with the same arguments. The confirm callback and the steps around it stay as they are. It is worth checking that isDelete still means "show delete button" inside the dialog, and that no other caller in this file still uses the old names. A quick test should open the old item's delete dialog and confirm that the avatar, name, icon, tag, tips and delete button show up as before. The background still needs to follow kinType.